PushReceiveActivity still sends its two dismiss broadcasts through the project's own LocalBroadcaster helper. The other classes are moving to AndroidX LocalBroadcastManager. The dismiss-dialog and dismiss-browser-error broadcasts should go through the same manager the receivers register with, so open dialogs still close when a push is opened.

When the intent is not null, PushReceiveActivity sends two broadcasts. One uses the PushDialogActivity.DISMISS_DIALOG action. The other uses "elveto.activity.broadcastsender.dismiss_browsererror_dialog". Both go through LocalBroadcaster.getInstance(appContext). PushDialogActivity registers its dismiss receiver with LocalBroadcastManager, and PushReceiver sends the same two actions through it. If this activity keeps using a different broadcaster, it is probably not the same local bus, so the dialogs could stay open. The fix is to swap the import and the two getInstance calls to androidx.localbroadcastmanager.content.LocalBroadcastManager. The action strings and appContext stay as they are. A wrapper around the old class would just keep a second path alive.

I still need to check whoever registers for the browser-error action and make sure it also uses LocalBroadcastManager. The androidx.localbroadcastmanager dependency must be in the build. A test should open a push while a PushDialogActivity is showing and assert the dialog is dismissed.